PodcastEpisodePlayer reports its UI category and matches its audio context using bare literals (20 and 1). Readers can't tell what these numbers mean, and they can silently drift from the values the rest of the app uses. The episode player should express these through the shared named values.

Right now getCategory() in PodcastEpisodePlayer returns 20, and isMyContext() accepts only an iContext equal to 1. PodcastPlayer uses the same numbers. It returns 20 from its own getCategory(), accepts 1 in isMyContext(), and passes 1 as the context argument to audioController.changeEpisodeUrl(). So an episode started in PodcastPlayer only reaches the episode player if both sides keep agreeing on a number with no name. If anyone changes one side, the match breaks without any error.

I'll reference the existing meanings instead. The category becomes UiManager.CATEGORY_EPISODE, and the context becomes AudioServiceController.CONTEXT_EPISODE, which means importing AudioServiceController. I'm keeping the constants on the classes that own them rather than declaring local ones, so there is one source of truth. PodcastPlayer gets the same treatment in this pass, including its handleBackPressed return value. This should not change behaviour, and that only holds if CATEGORY_EPISODE is 20 and CONTEXT_EPISODE is 1, so I still need to confirm those values. A test should check that getCategory() returns CATEGORY_EPISODE and that isMyContext() accepts only CONTEXT_EPISODE.